Several EventBus event classes under the helper event package end in "Handler", e.g. StealRecordHandler, yet they are plain payloads that get posted and handle nothing. This misleads readers and clashes with the "Event" naming used elsewhere. They should be named as events consistently everywhere they are used.

RewardLauncher imports StealRecordHandler and posts a new instance of it from postEvent(). The comment in openSplashTreasureOncePerDay also names it: without a ready ad, today is not marked and a StealRecordHandler event is posted instead. The class is an empty marker with no behaviour, so "Handler" is the wrong word. HomeFragment subscribes to it in onStealRecordEvent, and the method name there already treats it as an event. I rename the class to StealRecordEvent alongside its siblings (HomeTabRepeat, OfflineReward, ChickenReceive, FyberOfferWall, TournamentRefresh, InviteCodeUsed). This is a rename only. Keeping a deprecated alias would be risky because EventBus matches subscribers by the posted class and its supertypes, so an alias would split delivery.

In this file I update the import, the post call, and the comment, so the comment keeps matching the code. The behaviour stays the same.

Everything else that names these classes must change together: the subscribers in HomeFragment, BoundScreensTest, and the generated-style EventBusIndex, whose SubscriberMethodInfo entries refer to the event classes directly. A missed entry would compile only if the old class still existed. Other posters and subscribers probably exist too, so I will search the whole project for each old name.

The existing splash-treasure test already pins the important behaviour: with no ad ready, mEvents.get(0) is a StealRecordEvent. With an ad ready, the gift bag opens once that day. A later open on the same day posts a second StealRecordEvent.